Callers of OrgLogic.queryChildDepartmentIds have to deal with a checked SQLException whenever the department lookup fails. When the company's departments cannot be loaded, callers should still get back at least the department ids they passed in, and the method should throw nothing.

Right now queryChildDepartmentIds declares SQLException. It loads every department of the company through DepartmentDao.queryDepartments before anything else. It then copies depIds into a result list and walks that list, appending each department whose getFDepCode matches an entry and that is not already present. If the load fails, the exception goes straight to the caller, so each call site has to wrap it or pass it along. That is awkward for callers that only want "these departments plus whatever sits below them".

I will build the result list from depIds first, then do the load inside a try. On SQLException the method returns that list unchanged, meaning the given ids with no children. This falls back to the narrowest correct answer rather than returning null or an empty list, which would quietly drop the ids the caller already knows. The catch swallows the exception with no logging. Removing throws SQLException from the signature means I have to check the call sites for try/catch blocks that now catch a checked exception nothing throws, because that no longer compiles. A test should cover two cases. When the DAO fails, the output should equal the input. When the DAO succeeds, nested children should be collected transitively without duplicates.